In SDK37Tools, `share` and `pay` still use the single-letter locals `l` and `o`. This stands out against the rest of the class and makes the long builder chain in `pay` harder to scan. In that chain every field is read through `o`, and nothing on the line says what `o` is. The request is to give these locals descriptive names so a reader can see at a glance that one is a share-result listener and the other is the parsed order JSON. Behaviour must stay exactly as it is: same parsing, same platform calls, same error reporting.

`share` builds a `SqResultListener` lambda named `l`. The lambda forwards `requestCode`, `resultCode` and `data` to `ReturnData.setSuccessResult`. `share` then parses the content into a `JSONObject` and hands `l` to the platform share call along with the platform type, content type and media. `pay` parses `payInfo` into a `JSONObject` named `o`. It then calls `o.optString`, `optLong`, `optInt` and `optDouble` about fifteen times to fill an `SqPayBean`. Nothing here is broken. The only problem is readability: `l` looks like the digit one in many fonts, and `o` gives no hint that it is the order payload.

I will rename `l` to `listener` and `o` to `order`. I considered more specific names such as `shareListener` or `orderJson`. I settled on the plain ones because the scope of each is only a few lines, the type is declared right beside it, and the longer names would push the already wide builder lines in `pay` further. `order` also matches the first field read, `orderId`, so the chain reads naturally.

This is purely a local rename. It changes no signatures, no JSON keys, no defaults such as the `0` passed to `optDouble("money", 0)`, and neither catch block. The catch blocks still log with `TAG` and report `ReturnData.FAIL` with `error(-1, ...)`. I need to replace every occurrence inside the `pay` chain and the final argument of the share call. Otherwise the code will not compile, and the compiler will catch any miss. In the share call, a stray `l` that is still in scope somewhere could resolve silently, so I will check that the method has no other variable with that name. No other files need touching for this rename, so I need not glance at them for the same naming cleanup. Nothing there depends on these locals.

Tests need no new assertions. Any existing tests of `share` and `pay` should still pass unchanged. The useful coverage is that a valid pay JSON still produces the same `SqPayBean` fields, and that malformed input in either method still reaches the failure callback.